NetworkTime reports its network-delay diagnostic through its own local log helper. The rest of the app is moving onto the shared logging utility with a named debug level. The delay message should go through that same path, under the class's tag, like other debug output.

Right now getCurrentNetworkTime measures networkDelay against SystemClock.elapsedRealtime() and reads the transmit timestamp. It then reports both, via formatTimeInfo, through a local log(...) helper. That helper sits outside the project's shared logger, so this message doesn't follow the same level handling as everything else. Other classes, such as DepositViewModel and TopNoticeView, are switching from LogUtil.b to LogUtil.debug. The network-time message should land at debug level too, tagged with TAG.

I'll import LogUtil and call LogUtil.debug(TAG, ...) with the same message text. That keeps the delay math and the round-trip correction untouched. I still need to check that TAG is defined in this class. I also need to see whether other callers still use log(...), and whether it can go once nothing does. A test should pin down that the message text stays the same and that the returned time is unaffected.